The search result row for the newer list layout no longer builds against the current shared libraries. The book-click and exposure helpers, the cover-tag lookup, the tracking node's tag setter, the cover image loading call and the recycler item interface have all changed their signatures, and this item still uses the old ones. I want this row brought in line with those APIs while behaving exactly as before. Clicks and exposures should report the same book, the same tags should appear, and short-drama covers should still load with rounded corners and the default search placeholder.

Right now SearchResultListNewItem calls BookItemUtil.onBookItemClick and BookItemUtil.reportTrack with a named bookId argument. It builds the tracking node's tags from BookCoverComp.coverTagNames() and assigns them through the extTags property. For short-drama rows (shortTag == 1) it loads the cover into ivBook with loadObject, passing data, radius, placeholder and error. Its recycler overrides declare nullable View and DzRecyclerView parameters and return a raw RecyclerCell. The sibling items in this package (SearchResultListItem, SearchAuthorPageItem, SearchResultKocItem) are being moved onto the same newer signatures. That tells me the shared APIs have shifted underneath all of them, and this file is simply one of the ones that stop compiling.

I'm following the new names rather than keeping local adapters or wrappers. The helpers now take originBookId, the cover tag table is reached as BookCoverComp.bookCoverMap, and the node exposes setExtTags. For the cover, I import the loadImageWithRadius extension from com.dz.foundation.imageloader and pass the url, DimenUtils.dp(4), and dz_default_book_search as both placeholder and error. That keeps the same corner radius and drawables as the old loadObject call. For the recycler interface, getNestRecyclerView and onCreateRecyclerViewItem take non-null View and DzRecyclerView, and getRecyclerCell returns RecyclerCell<*>?. I'm matching the sibling items, not inventing a variant of my own. I'll still check that RecyclerItemUtils.findNestedRecyclerView, createItemLayoutParams and getItemCell accept and return those types without needing a cast.

Several behaviours must carry over unchanged. Exposure is still reported only when the exposure flag is true, not when the item leaves the screen. A null bookCoverTag still looks up key 0 through NullSafeUtil.intOrZero, and a key with no entry adds no tag. The tags list is still only set when it is non-empty, so extTags stays unset rather than becoming an empty list. Switching from the property assignment to setExtTags must keep that conditional. The click and exposure calls pass possibly-null values (mData?.bookId, shortTag, sourceNode). I need to confirm that originBookId and the other parameters still accept nullable values, or this will fail to compile in a different way.

Beyond this file, the same migration has to land wherever these APIs are used. SearchResultListItem also changes its CoverData fields to coverUrl and bookCoverTag. SearchAuthorPageItem renames ssymEventId to shortTag. SearchResultKocItem moves its click and exposure tracking to TrackEvents.get().hiveExposureEvent() with asClick/asExposure and send(). Other components in the module probably use the old names too, so I'll search for the old names before calling this done.

For tests, the main check is that the module compiles. After that I want behaviour pinned down. A click on a bound row must pass its bookId, shortTag and sourceNode through. Exposure must fire once on becoming visible and never on leaving. A row whose bookCoverTag has a map entry must end up with that tag name first in the node's tags. A row with no cover entry and no other tags must leave extTags unset. A shortTag == 1 row must show ivBook, hide compBookCover, and request the cover with a 4dp radius and the search placeholder.